When someone adds a new external tracker link and it is to be shown, the link's ID goes into the saved "checked_items" preference too early, before the link has actually been added. If the add then fails, for example because the server returns an error, or the user leaves the screen without finishing, the ID stays marked as checked even though no link exists. The ID should be stored only once the new link has really been saved and the screen returns a successful result. The list of checked items has to stay in line with the links that actually exist.

Right now, in ADD_MODE, the branch that finds `limit` true calls `link.setShown(true)`. For a non-internal link it then reads "checked_items", adds a ";" separator if the string is not empty, appends the part of `link.getCode()` between "dv_" and ".html" with the "dv_" prefix dropped, and commits it. That branch runs while the link's visibility is being decided, which is probably well before the link is written to "ext_links". Nothing removes the entry afterwards. So an add that fails, such as the path that handles result 1022 or 1021, or one the user abandons, still leaves the ID in "checked_items".

I want to record the ID only at the point of success. The activity has three places that finish with RESULT_OK after a link is saved. Two of them write `linkList` to "ext_links" and build the return intent. The third runs after a server result, shows the `link_added` toast and finishes. I'll move the preference write into one private helper and call it from each of those three spots, before `finish()`. I won't copy the block three times. That keeps one copy of the string handling. The helper checks its own conditions: ADD_MODE, `link.isShown()` and not `internal`. That way the edit flow and hidden links are left alone, which matches the old conditions, since the write was only ever paired with `setShown(true)`. The `limit` branch then only sets `shown`.

Edge cases. The substring still depends on the code containing both "dv_" and ".html", so a code without them would throw, just as it does now. I'm leaving that as it is, but it deserves a look. Each success path finishes the activity, so one successful add should write the ID only once. I still need to check whether some path could reach two of these calls. I should also check that nothing between the old write and the save reads "checked_items" and expects the new ID to be there already.

A test should pin down four things. A failed add, such as the 1021/1022 case, leaves "checked_items" unchanged. A successful add of a shown, non-internal link appends the ID exactly once, with the ";" separator when earlier entries exist. Edit mode, internal links and links that are not shown never touch the preference.